Every catch block in the mod's RMI clients reports failures through `ModServices.getLifecycle().log(throwable)`. That name reads as plain logging and sits next to the text-plus-throwable logging method on the same interface, so it is easy to confuse the two. It also hides that this call is the single place where a caught exception is handed off. The one-argument throwable method should be called `handleException`, and every caller should use that name. What happens on failure must stay exactly the same: the same reporting, and the same return or throw afterwards at each call site.

In this wrapper, each remote call is wrapped in a try/catch that passes the `RemoteException` to `ModServices.getLifecycle().log(e)`. The constructor-like setup does the same with `RemoteException | NotBoundException`. After reporting, the void methods (`setPosGreen`, `setPosRed`, `makeNote`, `displayFrame`, `refresh` and the rest) return normally. `isCurrent` reports and then throws `IllegalArgumentException`, because a failed call has no meaningful boolean answer. The same pattern shows up in the other clients: analytics, settings, the manager lifecycle, the bootstrap and the side-process launcher. Underneath sits `LogWrapper.log(@NotNull Throwable)`, which `ClientLogger` implements by logging to the remote logger when connected and to a local file otherwise.

The trouble is naming. `LogWrapper` also declares a method documented as logging "the given text and throwable on the server", so `log(Throwable)` competes with a sibling that really is just logging. I am renaming the single-argument throwable method on the interface to `handleException` and keeping the parameter and its `@NotNull` annotation. I considered adding a new method and deprecating `log(Throwable)`, but that would leave two names for one thing. Every caller is in the project, so a clean rename is cheaper and leaves no ambiguity. The text-plus-throwable method keeps its name.

Nothing about behaviour should move. `ClientLogger.handleException` keeps its null check, which calls `throwNotNullError(1)`. Each call site keeps its ordering: report first, then either return or throw. For example, `isCurrent` and `RemoteSettingsClient.getValue`/`getDefaultValue` still throw `IllegalArgumentException` after reporting, and the `ModBootstrap` port loop still rethrows wrapped. I need to update every implementor of `LogWrapper` and every caller of the old name. The files I know of are this wrapper, `AnalyticsClient`, `RemoteSettingsClient`, `ManagerLifecycleImpl`, `ModBootstrap`, `ClientInitializer` and `SideProcessLauncher`. Other implementations or callers probably exist, and the compiler will find them. While in `ClientLogger` I can drop the unused `LocateRegistry` import. I also want to correct the `SessionTrackerImpl` comment, since nothing initializes, starts, stops or reads that tracker.

Since this is a rename, the build is the main check. On top of that, a startup-level test should confirm that the remote paths still work end to end. The mod should read a side-set value through the "settings" binding: set `dropExplorer` to "creative" and see it via `getSettings().getTitle()`. An `ITEM_PLACE`/`CLICK_LEFT` item event reported through `getMinecraftAnalytics().trackItem` should reach the collector. Together these pin down that the renamed error path has not disturbed the normal call path of the settings and analytics clients.